On the add-medication screen, any remark a user has typed is wiped out as soon as they pick a frequency, a dosage or a usage-time type from the pickers. They then have to type the note again. The typed remark should stay after any picker selection.

In MedicationStaffsAddActivity, each picker callback writes the selected values into mSourceData and then calls setDataForUI(). There are three such callbacks: the frequency one, which sets frequency and frequencyDesc; the dosage one, which sets dosageUnit and dosageUnitDesc; and the usage-time one, which sets usageType and usageTypeDesc on mSourceData.usageTimes[position]. setDataForUI() probably redraws every field from mSourceData, including the et_remark EditText. Nothing copies the text the user has typed back into mSourceData.remark before that redraw, so the field gets reset to the stale model value.

The smallest fix is to read et_remark into mSourceData.remark right before each setDataForUI() call in these three callbacks. An alternative is a TextWatcher that keeps remark in sync as the user types. That would be more robust, but it could loop if setDataForUI() writes the text back into the field, so I'll use the explicit sync at each call site. I still need to check whether setDataForUI() is called from anywhere else where the same reset can happen. A test should type a remark, choose a value in each of the three pickers, and confirm the remark text is unchanged each time.